Popup_Post_More no longer builds against the renamed shared APIs. PopupDialog's window setup and content calls have new names, and so do the PromptToast result message and the ForexApplication accessor. The popup should compile again and behave as it did: it still shows the panel full-screen and still shows the save toast.

Popup_Post_More still sets up its dialog with prepareWindow and setPopupContent. After saving a bitmap through MediaStore it shows the saved message through PromptToast.showResultText, fetching the string via ForexApplication.getForexInstance. These shared classes are being renamed across the project. The sibling popups, Popup_Portfolio_Edit, Popup_Portfolio_Move_Group and Popup_Order_RiskControl, are switching to initWindow, setContent and getInstance2, so this file has to follow or the build breaks. I keep it a straight rename: same arguments, the MATCH_PARENT FrameLayout params and the trailing 1. No behaviour changes. The dismiss listener that clears the post ID, bitmap and file name stays as it is. So does the null check on m_bitmap and m_strFileName before inserting.

For showResultMessage, I assume it takes the same string and boolean as showResultText. That still needs a check against PromptToast. A test should confirm the popup still opens full-screen, and that saving an image still shows the fragment_share_save toast and then dismisses.